When the main screen is destroyed, a location start that was scheduled for after the permission grant can still fire later, restarting location updates with no activity alive. The static guide views also keep the destroyed activity in memory. Destroying the activity should leave neither behind.

Right now, when the permission callback's success() runs, a throwaway new Handler() posts a delayed Runnable that calls LocationHelper.getInstance().startLocationUpdates(). onDestroy clears TaskRegistry and calls stopLocationUpdates(), but it has no reference to that anonymous Handler, so it cannot cancel the pending Runnable. If the activity is destroyed inside the delay, the Runnable runs afterwards and starts updates nothing will stop. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before stopLocationUpdates. A single field is simpler than keeping a reference to the Runnable, and it covers anything else posted on it.

The public static home_guide1 and home_guide2 hold Views whose Context is this activity, so they leak it. I'll null them in onDestroy, but only when getContext() == this. A newer MainActivity instance may already have assigned them before the old one's onDestroy runs, for example on recreation, and I must not wipe its views. A test should destroy the activity inside the delay and check that location updates stay stopped and that the statics no longer point at the destroyed activity.